In the shop's category list, tapping a menu or one of its meals crashes the app when any menu comes back from the server with no meal list at all. Menus without meals should be handled gracefully. Selection should still reset across all menus, and the flat position reported to the category-click listener should still line up with the right meal. Today the whole screen becomes unusable.

In ShopMainAdapter, two click paths walk the whole dataList. One is the nested meal click and the other is the menu item click. Each first clears selection by calling setCheck(false) on every MenuListBean and then iterating bean.getMealList() to clear each MealListBean. Each then computes a flat index by summing getMealList().size() for every menu before position. Both places assume getMealList() is never null. When the backend omits meals for a menu, the for-each and the size() call throw a NullPointerException, so a single empty menu anywhere in the list breaks taps on every item.

I'm treating a null meal list as an empty one at the point of use rather than normalising the beans elsewhere. The bean's source probably still needs a look, but guarding here fixes the crash where it happens. In the reset loops, the menu's own check flag is still cleared before I skip its null meals. In the sums, a null list counts as zero, which matches the existing comment that a menu's flat index is the meal count of earlier menus. A test should build a list with a null-meal menu before the tapped one and check three things: the tap doesn't throw, every check flag is cleared, and onCategoryClick receives the count that skips the empty menu.